Picking a picture for the profile (both the edit-profile screen and the profile screen reached from the drawer) and for a document should need both the camera and storage permissions. Today the profile screens open the image chooser as soon as either permission is granted. The document screen only asks when both are missing. A user who has granted just one of the two reaches the camera or gallery without the other permission, which can fail. Wanted: if either permission is missing, both are requested together. If the user then refuses one, the app does not keep asking again.

The three screens disagree on what counts as "permitted". In Edit_ProfileActivity, checkCameraPermissions opens the ImageSourceDialog when CAMERA or READ_EXTERNAL_STORAGE is granted. ProfileActivity_user.pickImage uses the same "or" test before showing its ProfileUserDialogListener chooser. DocumentActivity.requestCameraPermissions only calls ActivityCompat.requestPermissions, with request code 3, when CAMERA and READ_EXTERNAL_STORAGE are both not granted. All three let a user with one of the two permissions go ahead. The image flow needs both, so that is the bug, and the fix is the same in each place: the chooser only when both are granted, and a request for both when either is missing.

Tightening that condition alone would break the result handlers. Each handlePermissionResult re-runs the check when one entry in grantResults is granted. Edit_ProfileActivity and ProfileActivity_user look at index 0 (CAMERA), and DocumentActivity looks at index 1 (storage). Take a user who grants the camera and refuses storage. The handler would re-run the check, the check would now see storage missing, and it would request both again. That repeats for as long as the user refuses. So each handler has to re-run the check only when grantResults[0] and grantResults[1] are both granted. That matches the request order, CAMERA first and storage second. I'll also bring the comments above requestCameraPermissions, pickImage and DocumentActivity's handler in line with the new meaning.

I could keep the old handlers and add a guard somewhere so the request isn't repeated. But the re-check exists only to continue once permission is complete, so requiring both results is the plain statement of that intent. It also keeps the three screens symmetric.

When only one is refused, control falls to the existing else branches. Those first test grantResults[0] == PERMISSION_DENIED and show a rationale or similar for the camera. If the camera was granted and storage refused, that branch is skipped, and I still need to look at what the remaining code does in that case. The user should at least not be asked again. Whatever it shows, it must not call requestPermissions. When both are granted, the re-check opens the chooser as before.

The test should pin down two things for each screen. First, with exactly one permission granted, tapping the picture triggers a request for both. Second, answering that request by granting the one and denying the other does not trigger another request. In Robolectric I can read shadowOf(activity).getLastRequestedPermission() and build the answers array from the requested permissions. I feed them to onRequestPermissionsResult, then use assertSame to check that the last request is still the same object. That needs imports for ShadowActivity, PackageManager and assertSame.

I'll cover the edit profile from the menu with only CAMERA granted. I'll cover the drawer's ProfileActivity_user with CAMERA denied and storage granted: tap ivToolbarIcon, then ivProfileImage. I'll cover DocumentActivity with only storage granted, by tapping the first document row and then ivDocumentImage in the dialog that opens. Using the two mixed cases in different places exercises both indices of grantResults.